DoubleLayerDrawable tints its background by recolouring with SRC_IN, but today that recolours everything already on the canvas, not just the background shape. Whatever was drawn underneath the drawable gets repainted in the tint colour. Only the background drawable's own pixels should take the tint.

Today draw() paints backgroundDrawable straight onto the caller's canvas, then calls drawColor with tintColor in PorterDuff.Mode.SRC_IN, then draws overlayDrawable. SRC_IN keeps the destination's alpha and swaps in the source colour for every destination pixel. The destination here is the whole canvas, not just the background, so anything the parent has already drawn is also flooded with the tint. The comment assumes the background is the only thing on the canvas, which is not true when the drawable sits inside a view hierarchy.

My fix is to isolate the background in an offscreen layer. I call saveLayer over backgroundDrawable's bounds, draw the background and apply SRC_IN inside that layer, then restoreToCount so the tinted result composites normally. The overlay is drawn after the restore, so it stays untinted as before. I use the background's bounds because that is where it paints. The overlay probably shares those bounds, but that needs a check. I also need to import Rect. A test should draw onto a canvas pre-filled with some colour and confirm that pixels outside the background shape keep that colour, while pixels inside take tintColor.